The folder list's diff callback cannot be handed to RecyclerView's `DiffUtil`. It extends an odd-named base type with single-letter methods, so list updates cannot be computed through the standard diff path. When a folder's contents change, the list should remove rows that are gone and rebind only the folders whose item count actually changed. Folders whose timestamp moved but whose count did not should be left alone. This keeps the list correct without redrawing every row. The behaviour should be covered by a test.

`FileDiffCallback` extends `b.r.b.n.b_2`, a base type whose purpose is unclear. It overrides `d`, `c`, `b` and `a`, and only the comments above them say what they mean: old list size, new list size, same item, same contents. Because the class is not a `DiffUtil.Callback`, `DiffUtil.calculateDiff` cannot accept it. That leaves the child-count comparison in the contents check with no standard way to be used.

I could wrap the existing class in an adapter that forwards to the letter methods. That would only add another layer around names that already map one-to-one onto `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. So I make the class extend `DiffUtil.Callback` directly and rename the overrides, leaving their bodies alone.

Inside `areContentsTheSame` there is a local `loaderRef` that reads `ChildCountLoader.NULL_INSTANCE` and is never used, so I drop it. The same dead read goes from `HiddenFilePredicate` and `CountLimitPredicate`. The real lookup through `getInstance` and `checkNotNull` stays as it is. The class comment about the lists being kept by reference still holds.

The test runs under Robolectric and builds real folders in a temporary directory. The old list holds two folders and a file; the new list holds only the two folders. Both folders get a new modification time, but only one gets a new child. I turn recursion off on the loader and dispatch the diff to a recording `ListUpdateCallback`. The expected events are exactly a removal at position 2 and a change at position 1, with no change reported for the folder whose count stayed the same.